The ad-display methods have names that misdescribe what they do. The banner entry point is called hasRequest and showNotification, the native-gated interstitial is showInterAd, and the splash and interstitial helpers carry vague "WithDefaults" or "OnAvailable" names. Callers keep misreading them, so the names should plainly say which ad format each one shows.

Right now the activity's hasRequest forwards to AdMit's showNotification, and that method actually shows a banner: it checks bannerConfig.isSwitch and calls advertManager.showBanner. showOnceInterMix calls showLayerAdWithDefaults. showOnceInterAhead calls showSplashAdWithDefaults, which is an interstitial-ahead check on isInterAhead and isInterSwitch, not a splash at all. The splash entry calls showStartupOnAvailable. Inside AdMit, showInterAd is gated by the native switch and ends in showInterNative. None of these names match what the methods do, so the fix is a pure rename with no change in behaviour.

The new names follow the actual behaviour: showBanner, showInterMerge, showInterAhead, showSplashOnce and showInterNative. I keep the activity's wrappers showOnceInterMix and showOnceInterAhead as they are, because callers already use them and they aren't misleading. The renamed methods have to be updated wherever they are used. That covers BannerRequest and MixAdmitRequest, which call hasRequest, the internal showInterAd call in the merge path, and the ScreenAdTest assertion. The existing test should keep passing under the new name, confirming that only identifiers moved. Probably worth a search for any other callers of the old names before finishing.